The mediation versions screen in the debugger looks up the plug-in's version collector by reflection on a hard-coded class name. When that lookup fails, the failure is only logged at info level and the screen comes up blank. The screen should read the adapter and SDK versions through a direct call, so that a missing or renamed class or method fails at build time rather than silently at runtime.

Right now `MediationVersionFragment.onViewCreated` loops over the map returned by a private `readVersions` helper. That helper loads "com.unity3d.ads.plugins.VersionsCollector" with `Class.forName`, fetches `getVersions` through `getDeclaredMethod` and casts the result to `Map<String, String>`, which needs an unchecked-cast suppression. Any exception is caught, logged with `Log.i` under `MediationDebugger.TAG`, and turned into an empty map. The code comment justifies the reflection by saying the plug-in sits above the debugger. A typo, a rename or a missing dependency therefore just shows an empty text view, and nothing tells the developer anything is wrong.

I'll call `VersionsCollector.getVersions()` directly and drop the helper. That also removes the `Log`, `Method` and `Collections` imports, which leaves only `Map` from java.util. This only compiles if the debugger module can see the plug-in's package. I still need to check the build configuration for that dependency and make sure it doesn't create a cycle. `MediationDebugger`'s log switch uses reflection for the same reason, and it probably could be changed the same way, but I'm leaving it alone here. A test should confirm that the fragment lists each entry from `getVersions` as "key : value", one per line.